Two problems in the GWT struct codec. When wiki markup in a CLOB fails to parse, the parser's exception text is quietly saved as the CLOB content. Batch requests also lose their basic request fields during decoding. Parse failures should surface as errors, and batch requests should decode fully.

When a GwtCLOBValue carries wiki text, the codec runs it through the parser. If that throws ParserException, the catch block builds a string from the exception class name and message and stores it as the HTML in the new CLOBValue with MIME_WIKI. So a bad parse ends up saved as ordinary content, and the caller is never told. I want the failure to propagate. I'll wrap the ParserException in a RuntimeException rather than declare a checked exception, because that leaves the method signature alone. The surrounding finally block still runs. Whoever calls this will probably now see the exception where before it got a string, and that is worth checking.

Separately, decodeBatchRequest calls decodeSessionRequest but never decodeBasicRequest. Whatever fields the basic decoding fills in are therefore probably left unset on BatchRequest. I'll add that call right after the session decode. Tests should check that malformed wiki input throws, and that a decoded batch request carries its basic-request fields.